On the coupon selection screen for a shopping-cart order, tapping a coupon opens a confirmation dialog. If the user cancels that dialog and then leaves the screen, the coupon they tapped still goes back to the order as if they had chosen it. A coupon should only come back after the user explicitly confirms it in the dialog. Cancelling should leave the earlier choice, or no choice, untouched.

Right now CouponItemClick writes the tapped row's "Id" straight into couponid before it shows MyDialog. The confirm branch of dialogBtnClickCallBack only dismisses the dialog and calls finish(). The comment says the overridden finish() puts couponid into the result. So the dialog never decides anything, because the value is already set. Cancelling leaves it in place, and any later finish, such as the back/title button, returns it.

I'll keep the tapped id in a separate field, tappedCouponId, and copy it into couponid only in the confirm case, just before finish(). Another option is to reset couponid on cancel. I don't want that, because it would also wipe a coupon that was confirmed earlier or preset, and it depends on every dismiss path being handled. With the separate field, couponid stays as it was until someone confirms, and tapping several rows only overwrites the pending id. A test should cover three cases. Tap then cancel then finish gives the original couponid (null by default). Tap then confirm gives the tapped id. Tapping a second row and confirming gives that second row's id.